In `MatchBarGroup.showRemoveAnimation`, the local flag `hasState` does not say what it tracks, which is whether every pending remove pair has finished animating. That makes the method harder to read and maintain. The flag should get a name that matches its meaning, and behaviour must stay exactly the same.

Today `showRemoveAnimation` walks `removeCellGroupPairArray`. It starts the flag true and sets it false, breaking out of the loop, as soon as any `RemoveCellGroupPair` reports `isInAnimation()`. Otherwise it tracks the pair with the smallest `getMinnDeleteX()`. Only when the flag is still true does it pick that pair and, if it has not flown for `cellPosY`, start its remove animation. So the flag really means "nothing is still animating", which `hasState` does not convey. I'm renaming it to `isFinish`, which reads correctly at the `if` that gates the next animation.

This is a pure local rename. The initial value, the assignment inside the loop, the `break`, and the condition stay as they are, so there is no edge case to handle and nothing outside the method changes. The odd `getMinnDeleteX` name also looks unclear, but it belongs to another class, so I'm leaving it alone. Any test should simply show identical sequencing: no new animation while some pair is still animating, and the minimum-X pair chosen otherwise.